In the GameManager judging logic (fn_판정 and the code that decides what a played or flipped card takes), the step "take every card currently lying in a floor slot" is copied as the same loop in four places: 따닥, a bomb play, a single matching card, and the three-card (뻑-clearing) case. Each copy fetches the floor slot through a local kept at the top of fn_판정. I want this duplication gone so the rule lives in one place and cannot drift between cases. Game behaviour must stay exactly as it is.

Today fn_판정 begins by caching G.m_카드매니저.m_BadakOpenedSlot in a local named badak. Then in four branches it copies badak.GetCards(slot) into a new ArrayList and calls fn_가져오기 for each card. fn_가져오기 removes the card from the floor slot and adds it to m_TakeList. The copy matters because fn_가져오기 changes the same collection we are looping over. Iterating the live list directly would skip elements or throw, so the snapshot has to be kept.

I'll pull the loop into a small helper next to fn_가져오기 that takes only the slot index. Inside it I read m_BadakOpenedSlot from G.m_카드매니저 directly, which makes the cached local unnecessary, so I remove it. I also need to check that nothing else in fn_판정 still refers to badak; from what I can tell the four loops were its only users. Keeping the helper beside fn_가져오기 groups the single-card and whole-slot variants together.

I'm not changing logic around the calls. That includes the m_iSteal increments, the 따닥/쪽/EffectJabbuk effects, the early return after fn_먹기, and next.onComplete in the bomb branch. The order of the cards added to m_TakeList stays the floor slot's order, as before.

A test should lay out floor slots with one, two and three cards and go through each case: 따닥, bomb, single match, and three-of-a-kind. After each, the slot should be empty and m_TakeList should hold those cards in their original order, with steal counts unchanged. The no-match path should still leave the slot untouched.